The group-sorting routine uses a loop-termination flag named `assortedIt`, which hides what it tracks. Rename it so its purpose is clear at a glance. This is part of a broader readability cleanup, and sorting behaviour must stay exactly the same.

The method clones `groupVector` into `tempVector` and clears `groupVector`. It then repeatedly scans `tempVector`, moves the chosen string into `groupVector`, and stops when `tempVector` is empty. The flag that drives this starts true when the clone is empty, is checked by the `while`, and becomes true once the last element is moved. The name `assortedIt` suggests none of that. Calling it `sorted` matches what it means: the output is complete.

I'm doing a pure rename rather than restructuring the loop into something like `while (tempVector.size() > 0)`. That is tempting, but it would change control flow in a cleanup pass meant to touch only names. I'm doing matching renames in other classes for the same reason. The flag is local, so nothing outside the method refers to it. There is no behaviour to test beyond confirming it still compiles, and that an empty vector and a populated one sort as before.